The main screen listens for the app's own broadcast actions (OneNote autosave and paper commands, Outlook calendar, default email app selection, page rendering start, offline data transfer start, push "app running" and "go to menu"). Right now any installed app can send these actions and trigger that handling. Only senders that hold the app's own permission should be able to reach these listeners.

In the setup code, MainActivity registers three receivers: mOneNoteBroadcastReceiver, mCommonBroadcastReceiver and mPushBroadcastReceiver. It uses the two-argument registerReceiver, so no permission is needed to deliver to them. Any app can send one of these kr.dravevel.moleskinenote action strings and start OneNote syncing, the email app picker, page rendering, offline transfer or push navigation. I'll use the four-argument overload. It takes a broadcastPermission string and a null scheduler, so onReceive still runs on the main thread as before. The permission string goes into our Manifest.permission class next to WRITE_DATABASE. I could move to LocalBroadcastManager instead, but then every sender would need rewriting. Some of these actions probably come from services or push handling, so a permission check keeps the senders as they are.

The catch is that the app must declare this permission in its manifest and also hold it. Otherwise our own broadcasts get dropped silently. That manifest entry, probably at signature protection level, still needs a look. So do all the places that send these actions, to confirm they run inside this package. A test should check that each action sent from inside the app still reaches its receiver. It should also check that the same intent sent from a separate app without the permission does not reach it.